The IR remote activities, this one among them, gate the ConsumerIrManager and irda paths on a bare literal 19. The magic number hides that these checks mean "KitKat and up". Readers and lint should see the named API level instead, with the same behaviour on every device.

In this activity the setup code and irSend both split on Build.VERSION.SDK_INT against the literal 19. From 19 up they use initConsumerIr and sendViaConsumerIr. Below it they use the irda path, which is set up only when getSystemService("irda") is non-null. A comment already says these two splits must match, and a raw number makes that agreement harder to see. Build.VERSION_CODES.KITKAT is 19, so switching to the constant keeps every comparison identical. The redundant "< 19" inside the else branch stays as it is; I only rename the bound and do not restructure the logic.

The same literal appears across the other remote activities, including the "> 18" form, which becomes JELLY_BEAN_MR2. Those should all be changed together so the codebase reads consistently. Testing is mostly about behaviour staying the same: on API 18 the irda path is chosen, on 19 and up ConsumerIr is chosen, for both init and send.